Every model class in the model package carries its own copy of the same JSON-array parsing loop: a null check, a try/catch and the same per-item call. The parsing should live in one place so that fixes and behavior stay consistent across all list parsers.

Today Type.newInstanceList builds an ArrayList and returns it empty when json is null. Otherwise it wraps the string in a JSONArray, calls newInstance on each getJSONObject(i), and on a JSONException prints the stack trace and returns whatever it has collected so far. CityList, TypeNext, Home3Data, GoodsList, AdvertList, CartList, RefundReason, VRCodeLlist and VirtualList repeat this nearly verbatim. Only the element type and the private newInstance(JSONObject) differ.

I'll put the loop in a shared generic helper that takes the string and a small per-item callback. Each class then just passes an anonymous class that forwards to its own private newInstance. I use an anonymous inner class rather than a lambda because the code is written in pre-Java-8 style. The JSONArray and JSONException imports become unused in each model. The helper has to keep the current semantics exactly: an empty list for null, a partial list plus a printed trace on malformed input, and a mutable ArrayList return type. Tests should cover null input, invalid JSON, a valid array, and one that fails partway through.